When a later page of this fragment's list fails to load, the list stays stuck in its loading state. The page index stays advanced, so the page that failed is never asked for again. A failed load-more should surface as a failure the user can retry, and the next attempt should fetch the same page. Separately, a later page that comes back with no data should not be appended to the list.

In the list request callback, page 0 calls mAdapter.setNewData(data) and later pages call mAdapter.addData(data) with nothing checking the data. A null result on a later page therefore goes straight into addData, which probably either throws or misbehaves. loadError only dismisses the progress dialog. The adapter is never told the load failed, so its load-more footer probably stays in the loading state. The fragment's index also stays at the page that failed, so the next load-more skips that page.

I will guard the append with a null check on data. In loadError, for index > 0, I will set Fragment_XSJY.this.index back to index - 1 and call mAdapter.loadMoreFail() so the footer offers a retry. I leave page 0 alone because there is no load-more state to reset there. I use the outer field explicitly because the callback's index may be a captured value. A test should fail page 2 and check that the footer shows the failure and a retry asks for page 2 again.